Logging in the exception handler, and across the app, goes through calls with unclear names such as x.a.a.d.c or through an x.a.Timber import. That makes the intent of each log line hard to read. Logging should use the standard Timber API, with readable level methods, so the log statements are clear and easy to maintain.

When an exception does not trigger the earlier branch of this coroutine exception handler, it logs it through x.a.a.d.c(exception, "Unhandled error occurred: %s", ...) and then picks an error message, testing ServerErrorException before NetworkException. Neither the method name nor the receiver says that this is an error-level log. Nearby code imports x.a.Timber elsewhere, and I read the single-letter methods as mapping to levels: c to e, p and n to w, a to d, f to i. So I switch to Timber.e with the same exception, format string and arguments. The log level stays the same and only readability improves.

I import timber.log.Timber here and make the same kind of switch in the other call sites, such as ErrorInterceptor, the login callbacks and the session classes. Wherever the old x.a.Timber import is used, it gets replaced. No behaviour should change, so a test only needs to check that an unhandled exception is still logged at error level with its message, and that the error-message selection stays as it is.